In the resources screen, a program that comes back from the server without a name gets no entry in the program spinner. After that, the spinner's entries no longer line up with the loaded programs. Picking a program can then load resources for a different program, or fail near the end of the list. Every spinner entry should match its program.

Right now the loop over the fetched programs adds a ProgramData for every item, but it only adds fullName to the spinner list when the name isn't null. The selection handling probably uses the spinner position to pick from programs. A single unnamed program therefore shifts every later position by one. The last real program also becomes unreachable, and the first entry is only correct if the nameless item comes after it. I'll add an entry for every item, using an empty string when fullName is null, so the two lists always have the same length and order. Filtering the unnamed items out of programs as well would also keep the lists aligned, but it would hide a program the user might actually need.

LessonPlan does the same kind of filtering with item.fullName?.let, so I'm fixing it there in the same way. The header comment here also needs updating. A test should feed in a response with a null fullName in the middle and check that selecting each position loads the studentProgramId at that index.